Sync timestamps from the server are UTC (ISO-8601 with milliseconds and a trailing 'Z'), but they are read as if they were in the device's local time. On devices outside UTC the computed last-sync time is off by the zone offset, so syncing can skip or repeat records. The timestamps should be read as UTC.

In the Repository sync path, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.UK parses the server's updatedAt strings so the highest one can become the last-sync mark. The comment already points out that the quoted 'Z' is only a literal and is not read as a zone. With no zone given, SimpleDateFormat falls back to the JVM default zone. So "12:00:00.000Z" becomes noon local time, and the resulting epoch value is shifted by the device's offset, which also varies with DST.

The smallest fix is to pin the formatter to UTC by setting sdf.timeZone to TimeZone.getTimeZone("UTC") and importing TimeZone. I'm keeping the quoted 'Z'. Switching to the X pattern letter or to java.time would also work, but that changes parsing behaviour and could affect API-level support, and the server format is fixed anyway. It still needs checking whether this same sdf also formats the last-sync value sent back to the server. If so, that output also becomes UTC, which should be correct. A test should parse a known "…Z" string with the default zone set to something like UTC+2 and assert the exact epoch millis.